The dependency-injection factory classes, including the cache executor provider, are typed against an older pair of provider/factory interfaces. The rest of the injection code is moving to a single shared provider abstraction, so these classes no longer line up with their peers or with the wrappers they unwrap. I want every such factory to use the same provider and factory types while keeping runtime behaviour unchanged, so the graph stays consistent and compiles as one piece.

CacheExecutorProvider takes four provider references: executor, fallback executor, apparatus and context. Its fields and constructor are typed as BindingProvider, and the class implements BindingFactory. When it builds, it casts the executor and fallback providers to DelegatingProvider and reads their delegate. If either delegate is null, it throws IllegalStateException, even if the other executor is the one that ends up chosen. Otherwise it calls get() and casts the result to Executor. The problem is only about types. Other factories, such as QoeDependenciesFactory, PlaybackSessionProvider and AsyncFirebaseInitializerFactory, are being moved to implement Provider2 and hold InjectProvider references. So DelegatingProvider.delegate probably needs to be an InjectProvider too, and a local typed as BindingProvider would no longer fit.

I am retyping the superinterface, the four fields, the constructor parameters and the two delegate locals. I am not adding an adapter between the old and new interfaces, because that would leave two parallel type hierarchies and extra wrapping in every factory. The null checks, the cast order and the executor selection stay as they are. Whatever constructs CacheExecutorProvider still needs a look, to confirm it passes InjectProvider instances and that the two executor providers really are DelegatingProvider. A test should pin down two things. Building with either delegate unset still throws IllegalStateException. Building with both delegates bound still returns the executor the response thread mode picks, falling back to fallbackExecutor otherwise.